The charging-station filters view model contract declares the wrong stream types. The available/selected options streams are typed as plain booleans, and the available/selected filters streams as lists of labelled toggles. The declared types should match what each stream actually carries, so implementers and callers agree.

Today the interface says observeAvailableOptions and observeSelectedOptions emit Observable<Boolean>. It says observeAvailableFilters and observeSelectedFilters emit Observable<List<Pair<String, Boolean>>>. The two pairs look swapped. The options streams are meant to carry a list of named entries with on/off flags, like the colour streams next to them. The filters streams are meant to carry a single flag, like observeFiltersEnabled and observeNameFilters. I keep every method name, because callers bind to these names. I only swap the generic types so each signature states what it emits.

The implementing view model probably needs its overrides checked, and possibly its return types adjusted to the corrected signatures. Any view code that subscribes to these four streams also needs a look, since a consumer typed against the old signatures will stop compiling. A test should pin down that the options streams emit lists of label/flag pairs, and that the filters streams emit booleans.